In the video list, when a row's view is recycled while a video is playing, the row is matched to the playing video by the wrong position, so it can show the wrong playing or thumbnail state. Each row should reflect only its own item's video. The news and TV lists have the same problem.

In getView I call holder.player.setPlayPosition(position) near the top, among the other player setup calls. Further down, a check reads the position the player was playing at to decide whether the playing video belongs to this row, and shows holder.thumbImage in its fallback branch. Because the tag is written first, the check reads the position I just assigned rather than the one the video started at. A recycled row can therefore wrongly look like the owner of a video that started in another row.

The simplest fix is to tag the player after the check and before the thumbImage click listener is set up. Saving the old position in a local before overwriting it would also work, but reordering is clearer. I'll update the comment to explain why the order matters. NewsAdapter2 and TvListAdapter have the same ordering and need the same move. A test should start a video, scroll its row off so another item reuses that view, and check that the new item shows its thumbnail. Scrolling back should show the playing state on the original item.